The catalogue screen (ResourceCataLogActivity) has only a basic test that opens one code and checks the player intent. Two behaviours users depend on have no tests. When the book is opened without download rights (the "isCanDown" extra set to false), only the first two codes should open and later ones should stay locked. Choosing a chapter from the chapter grid should hide the grid and replace the list with that chapter's codes only. Both should be pinned down in the existing catalogue tests so future changes to access rules or chapter loading cannot quietly break them.

The existing test builds ResourceCataLogActivity from an intent, waits on the asynchronous load with waitFor, and checks that clicking a code starts MultiMediaActivity with the right "isliCode". The activity keeps its rows in mDataList. Entries with catelogtitletype 1 are the actual codes, identified by sourceNumber and chapter. Chapters live in mChapterList and are shown through mChapterView after setChapterListView. The gaps are the "isCanDown" gating and the chapter switch. For both, the outcome that counts is which list rows respond to a click, so I want to drive them through the UI rather than poke at internals.

I'll give the tests a shared way to launch the activity with the same book extras as before and a chosen isCanDown value, waiting until both mDataList and mChapterList hold more than one entry. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll measure and then lay out the list with a tall enough rect that the rows I need get bound. I'll locate rows by sourceNumber among code-type entries instead of by fixed index, because header rows are mixed in. That is also why I assert the found positions are greater than zero before clicking.

For the rights test, I click the row for source "2" and expect a started activity. Then I click source "3" and expect getNextStartedActivity to be null. This pins the rule that the cut-off falls after the second code, not that everything is blocked. For the chapter test, I open with rights, show the chapter grid, find chapter "3" in mChapterList and click its item. The grid's visibility should become GONE right away.

The reload after a chapter click is asynchronous, so I'll wait until source "1" is gone and source "3" is present. Then I'll check that every code-type entry in mDataList has chapter "3", which catches leftovers from the previous chapter. Both tests rely on the test data having at least three codes and a chapter "3". If the backing data differs, that probably needs a look, but the positive-position assertions will at least fail clearly instead of throwing a null pointer. No production code needs to change for this.